The settings rows and tab screens are reached through thin forwarding helpers that only rename the real controls. For choice rows, the helper also takes the label function and the change handler in the opposite order from the control it calls, then rearranges the composer's changed flags to match. Anyone reading a settings section sees one signature while another runs underneath. I want every settings row and tab screen to call the actual control directly, with no behaviour change, so that argument order and change tracking are visible at the call site and cannot quietly drift.

Today each row in this settings section goes through SettingsScreens. The choice rows for default layer, orientation and units call SettingsScreens.choiceRow with the label function before the change handler and pass 3078. The three toggles call SettingsScreens.switchRow with 6. choiceRow reorders its arguments for SettingsControls.ChoiceChips and rewrites the changed mask. switchRow forwards to SettingsControls.ToggleRow without touching anything.

The trouble is that choiceRow hides an argument swap and a bit shuffle behind a name that looks like a plain alias. It keeps the bits outside 0xfc00. It moves the bits under 0x1c00 up by three, and the bits under 0xe000 down by three, so the changed fields follow the two swapped parameters. If the wrapper goes and I call ChoiceChips directly, I have to do that arithmetic myself at every call site. Otherwise the composer gets stability information about the wrong parameter.

For 3078, only 0x0c00 sits in the moved range. That becomes 0x6000, and with the untouched low 0x006 the mask is 24582. The cache rows pass 3126, which works out to 24630 the same way. The toggles keep 6, since switchRow never changed it.

I prefer calling the controls directly over keeping the wrappers and fixing their names. The wrappers add nothing but a second signature to maintain. The alternative, changing ChoiceChips to take the label function first, would ripple into every other caller of ChoiceChips. It is also unclear what else depends on its current order, so I'd rather leave its signature alone.

The same forwarding pattern sits elsewhere, and it all has to change together, or I'm left with half the callers on old names. settingsScreen forwards to SettingsControls.CacheSettings. settingsSection, used for "Place lookups" in GpsSectionContent, forwards to choiceRow. The cache section's two choice rows use choiceRow too. Composables.overviewScreen and mapScreen forward to LocationUi.LocationScreen and MapScreen.mapScreen. The call to SignalsScreen.signalsScreen should point at LocationUi.DiagnosticsScreen, and I still need to check whether SignalsScreen does anything beyond forwarding. Once no callers remain, SettingsScreens keeps only the tile-count writer and the collection builders. Composables keeps only its rememberSaveable helper, and both class comments should say so.

For tests, the compile itself shows that no caller of the removed names remains. Beyond that, I want a check that each choice row still shows its options with the right labels. Picking an option must still call the handler that writes the matching setting, not the label function. If the composer's skipping can be observed, I'd also pin down that the rows recompose when the selection changes and skip when nothing changed, the same as before. That is where a wrong mask would show up.